The speaking service crashes or leaks. When no speech rate or pitch has been saved yet, reading a message fails because the empty default cannot be parsed as a number. Each new message also creates another text-to-speech engine without releasing the previous one, and none is released when the service ends. Messages should be spoken at normal rate and pitch when nothing is stored, and engines should not pile up.

In AudioService, each call that prepares a message stores it in the message field and creates a new TextToSpeech. The old engine assigned to textToSpeech is simply dropped, and onDestroy only calls super, so no engine is ever shut down. In onInitListener, ttsSpeechRate and ttsPitch start as empty strings and are overwritten only if db.getAllTTSspeechRate() returns rows. The existing comment already warns that Float.parseFloat throws NumberFormatException on the empty default. So a fresh install with no stored row crashes when speech starts. I'll default both strings to "1.0", which is normal rate and pitch. I could guard the parse with a try/catch instead, but a sensible default keeps the flow simple and matches what MyService will get. I'll shut down any existing engine before creating a new one, and shut it down again in onDestroy, with null checks because onDestroy can run before any engine exists.

MyService has the same problems, so I'll give it the same defaults and shutdown. It also needs its null-prone equals calls reversed, and battery_level_status loaded from db.getAllBatlevalstatus(). A stored row with a non-numeric value would probably still throw, so that case is left as it is. A test should cover an empty rate table, where speech goes ahead at 1.0 with no exception. It should also check that a second message shuts down the first engine, and that destroying the service releases the current one.